The passenger's profile screen shows the photo, the first and last names, the email and the preferences, but not the telephone number, and there is no way to change the number from the profile. Passengers should see their current number there. Tapping it should let them change it after re-entering their password and confirming a code texted to the new number. The new number should then be saved to their account.

In UserProfileFragment, the profileFirstName and profileEmail fields have click listeners that call into UserProfileViewModel. The fragment observes firstName, lastName, email, loading and loggedOut through UserProfileValueCallback with numeric selectors. It observes marketingChecked with a plain lambda. Nothing binds or reacts to a telephone, so I need a profileTelephone EditText in the layout and its binding. I will wire a click to a new onPhoneClicked on the view model and observe a telephone LiveData. For the observer I use a direct lambda that calls setText rather than another UserProfileValueCallback index. That avoids touching the numbered dispatch for a one-line update, and it matches how marketingChecked is handled. I also update the class doc comment to list the telephone.

The view model still needs onPhoneClicked and telephone. I expect the flow to reuse the password check, the telephone screen and the code screen. In UpdateProfileController's noAccountWarning path, otpToken probably has to be stored before savePhone, or the save probably lacks the token. A Robolectric test should start a session and open the profile from the drawer. It should check that the current number is shown, tap it, pass the password check, enter a new number and type the code texted to it. It should then expect the profile to show the new number in international form, and a fresh login should return that number.